Several names around the player sprite and sound playback say the wrong thing, and that makes the code hard to follow. A counter called "stuck" counts falling steps. A "last hit" time actually records the last shot. A "grounded" flag is set only by the diagonal keys and lowers the body box. A "can move to" check is really an overlap test. A "resource pack" getter returns a MIDI player whose "update" starts playback. I want every name to describe what it does, with gameplay and sound behaviour left exactly as they are, so the code can be read and maintained safely.

In PlayerSprite, state -3 is the falling state. Each step with no key pressed increments `stuckTicks`. When the player lands, either on a climb area or on a blocked tile, the code checks whether that counter is above 30, queues action 101 if it is, and resets it to 0. Nothing in that path is about being stuck. It is a fall-length counter, so `fallTicks` is the honest name.

`lastHitTime` has a similar problem. It is written only when key 5 fires a shot or key 0 throws a gem, and both keys compare against it for the shared 2000 ms cooldown. Nothing ever hits the player here, so I'll call it `lastFireTime`.

`grounded` is more confusing still. It starts as true. `getKeyMove` clears it on every call, and only keys 7 and 9 in state -2 set it again. While it is set, walking uses frames 2 and 3, and the body box in the overlap test sits 4 pixels lower. That reads like a lowered, crouched pose, not a statement about standing on ground, so `crouching` fits what the flag controls.

`canMoveTo(x, y, width, height)` returns false during the scripted path. Otherwise it returns whether the player's 16 by 16 body box overlaps the given rectangle. Sprite relies on it for activation spans, for pickups and for the hazard boxes that queue action 101. It is a contact test, so `touches` is the right name. The comment in `onInput` that refers to it needs the same rename.

On the sound side, `GameLet.getResourcePack(id)` returns a cached `MidiPlayer`, and `.update(1)` is how every caller starts playback. I'll rename these to `getPlayer` and `play`. `stop()` already reads correctly and stays. I also considered keeping the old identifiers and explaining them in comments. The comments already describe the real behaviour, though, and the names still contradict them, which is exactly the trap I want to remove. Renaming is cheap, and the compiler catches every caller I miss.

This is a pure rename, so I need to be careful about how far it reaches. The `MidiPlayer` method has to be renamed where it is defined. Every `getResourcePack` call site has to move as well: GameLet's start and stop code, MenuList's stop when sfx is turned off, LevelScreen's level-complete, game-over and preload loop, Sprite's pickup and fuse effects, and the comment on `effectIds` in GameData. Other sprites call `canMoveTo` from `updateAll` and from several type cases, and those calls move too. The private fields have no outside callers, but the public `fallTicks` and `crouching` might be read elsewhere, so I'll search the project for them. Initial values must stay exactly the same: `crouching` stays true and `fallTicks` stays at its default.

Because nothing should change in behaviour, tests should pin down what already happens. A landing after more than 30 falling steps should queue action 101, and a landing after exactly 30 should not. The counter should reset on both landing branches. The fire and gem keys should share one cooldown longer than 2000 ms, and ammo or gems should drop only when a shot actually goes out. `touches` should return false whenever `pathIndex` is above 0. It should test against a box shifted 4 pixels down while crouching, and `getKeyMove` should clear crouching again. Sound ids should still reach the same players, and playback should still start only when effects or sfx are enabled.